The music directory lists only the songs that are visible in the library. Songs sent to the recycle bin, and songs under a folder the user has hidden, still sit on the device but vanish from the folder tree. Users want them shown there so they can bring them back.

The library can list the recycle bin through `getDeletedMusics`, which selects `delete_state = 0`. It can list individually hidden songs through `getHiddenSongs`, which selects `delete_state = 1 AND hidden = 1`. The directory screen only loads `getMusicList(-1)`. Nothing returns the union of bin songs and songs that are live and not individually hidden but fail the `VISIBLE` condition, which probably means they sit under a hidden folder.

I'll write one `queryMusic` call with an OR over those two cases, ordered by `title COLLATE NOCASE`. Concatenating the two existing query results would not work: it leaves out the hidden-folder case, and it would take in the individually hidden songs.

A song that is in the bin and also under a hidden folder matches only once, through `delete_state = 0`. Individually hidden songs stay out because they are restored elsewhere.

The directory activity has to load both lists. It adds the unlisted songs to the tree, keeps them out of the play queue, and opens a restore dialog when one is tapped.

Tests should cover two paths. Hiding a folder should still show its songs in the directory, and restoring one should bring the count back to 3. A song in the bin should still appear in the directory.